The distributor tracker class is hard to read and maintain. Nearly every use of the connection counters is wrapped in a cast to an atomic type that the fields probably already have. There are similar casts on the app list and on the foreground service instance, a temporary variable that exists only to be passed on, and unclear names such as `bb` and `l`. The casts make it look as if the fields were untyped, and the names hide their meaning. I want the class cleaned up so it reads plainly, with no change to how failures, timeouts, notifications or registration counts behave.

The tracker's failure path reads and updates several counters on the `ConnectionStats` object held in `value`. Those counters are `pendingJob`, `attempts`, `failures`, `pinged` and `timeouts`. Every access casts the field to `AtomicReference`, `AtomicInteger` or `AtomicBoolean` before calling `get`, `getAndIncrement`, `incrementAndGet` or `getAndSet`. The loop over `DatabaseProvider.get(context).listApps()` casts to `List<AppInfo>`. `FgService.instance.get()` is cast to `DistributorService`, and the restart check in the registration handler double-casts `ConnectionManager.INSTANCE.value` before reading `failures`. All of this hides simple logic behind parentheses.

These casts are probably redundant: the fields on `ConnectionStats` are most likely declared with their atomic types, `listApps()` probably returns a typed list, and `FgService.instance` is probably a typed reference. I still need to check those declarations. If any field were declared as `Object`, removing its cast would not compile, and in that case the right fix is to type the field. The remaining casts on `value` itself, to `ConnectionStats` in the failure path and `failOnce`, and to `Integer` in `getRegistrationCount`, have to stay. `value` is a shared field that carries different things depending on which tracker uses it, so those casts do real work.

I could leave the casts and only add comments, or change `value` into a typed field. The first leaves the noise in place. The second would change the class's shape for every subclass, which is far more than a readability cleanup calls for. So I drop only the casts the declared types make unnecessary and leave `value` alone. Along the way I rename the abstract `onError` parameter from `bb` to `error`, which cannot affect overrides because Java does not match parameter names. I rename the local `l` in `getRegistrationCount` to `cached`. I also pass `SettingsEvent.RefreshRegistrations` straight into the `TaskContinuation` instead of going through a one-use local. Once the casts are gone, the imports for `List` and the three atomic classes are no longer referenced and can go; `ArrayList` stays imported.

Behaviour has to stay exactly the same. In `newFail`, the source check still compares against `pendingJob.get()`, with a null tracked source accepting any failure. `attempts` is still incremented, and the `failures == 3` threshold still fires once per run of failures. `timeouts` grows only when the service is non-null, started and not pinged. `pendingJob` is still cleared with `getAndSet(null)`, and the old value is handed to `setSource`. The single-registration restart still needs `failures.get() <= 1`. `failOnce` still sets failures to 1 and swaps in a fresh marker. Inlining the settings event does not change which constant is used or when the coroutine launches.

A test should pin down the counting behaviour, not the cleanup itself. A failure from a stale source returns without touching counters. A failure from the tracked source, or from any source when none is tracked, increments `attempts` and `failures` and clears `pendingJob`. `timeouts` moves only under the started-and-not-pinged condition. After `failOnce`, the next matching failure takes `failures` to 2, so the threshold at 3 comes one failure later. `getRegistrationCount` should hit the database once and then return the cached value until `value` is reset to null.

The same kind of cast removal fits naturally in other classes that read these counters or `FgService` references, such as the controller that logs the failure count when starting the service. Those spots probably deserve the same treatment so the codebase reads consistently.